The shared library's Android platform helpers are still written as the platform half of a multiplatform pairing, while the shared code they pair with no longer has, or will soon no longer have, the matching declarations. These helpers cover the background dispatcher, logging, UUIDs, the saved-preference store, the midnight timestamp, date formatting, local image loading, database creation and the platform name. As things stand the module will not compile, and callers such as the API client and the model classes cannot use them. I want these helpers to be ordinary top-level declarations that callers use directly, with their behaviour unchanged.

Every top-level declaration in this file carries the `actual` modifier. That covers `ApplicationDispatcher`, `makeLog`, `generateUUID`, `saveValue`, `loadValue`, `deleteValue`, `getTimestampNow`, `dateStringFromLong`, `getLocalImage`, `createDb` and `platformName`. An `actual` only compiles if a matching `expect` declaration exists in a common source set. The shared code is probably moving away from that split, so these would fail with "no corresponding expected declaration". Other code already calls them as plain top-level functions, for example the model class importing `generateUUID`, `getTimestampNow` and `loadValue` from `se.dormerex.mdshared`, and the API client calling `saveValue` and `makeLog`. So the fix is to drop `actual` and keep each signature exactly as it is.

I could instead keep or restore the `expect` declarations in a common module. The surrounding work points the other way, though. The API client now reads its base URL from a JVM system property, and the query objects are reached as properties such as `sQLMDFormQueries` rather than getter calls. Keeping an expect/actual layer for a single platform would mean maintaining two declarations per helper for nothing. Plain declarations are simpler and leave call sites untouched.

The bodies must not move. `getTimestampNow` still returns local midnight of the current day in seconds, not the current instant. `dateStringFromLong` still multiplies seconds by 1000, uses the default time zone and returns null for a null input. `getLocalImage` still returns null for a missing file instead of throwing. Save, load and delete still share the "se.dormerex.assa" preferences file, so a value saved under a key loads back and disappears after delete. `createDb` still returns null, and whatever `getdb` relies on for a real database still needs a look, because that null must not be mistaken for a working database. I also need to check whether any other source set still defines these same top-level names in the same package. With `actual` gone, a second definition would clash instead of pairing. Any remaining `expect` declarations have to go at the same time, or the build breaks from the other side.

Tests should pin the behaviour, not the modifier. Useful ones are a preferences round trip (save, load, delete, then a null load) and `getTimestampNow` equalling that day's local midnight in seconds. Others are `dateStringFromLong(null, …)` giving null, a known seconds value formatting as expected, `getLocalImage` on a nonexistent path giving null, and `platformName` returning "Android". A clean compile of the module together with the callers that import these helpers is the main check.